Two problems affect addon handling. First, removing an addon provider drops the resource service registered under that addon's name even when a different provider currently owns the name. This happens, for example, when a duplicate registration was rejected and its provider is later removed, and it leaves a live addon unreachable. Removal should only take effect for the provider that actually registered the name. Second, stripping the addon prefix from request URIs treats the addon name as a regular expression. Names containing characters like dots or brackets then strip wrongly or throw errors. They should be matched literally.

Today `addAddonProvider` rejects a null, empty or already-taken name and otherwise registers a resource service keyed by the name. `removeAddonProvider`, however, reads the name from whatever provider it is handed and removes `resourceServices` under that name without checking. If a second provider with the same name was ignored at registration and is later removed, the first provider's resources disappear. A null name would also be passed straight to `ConcurrentHashMap.remove`, which throws. The second issue is in request handling: `replaceFirst(ADDON_PREFIX + "/" + addonName, "")` compiles that concatenation as a regex. A `.` in an addon name matches any character, and characters such as `(` or `[` can make the pattern invalid.

The plan is to track which provider owns each name in a second concurrent map, filled only on the accepted branch of registration. On removal I use the two-argument `remove(addonName, addonProvider)`, which removes only when the mapped value is that same provider. Only on success do I drop the resource service, and I guard against a null name first. Comparing the provider against the resource service map is not possible, because that map holds `WebService` instances. A separate map keeps it simple. For the URI I wrap the prefix in `Pattern.quote` rather than switching to plain `replace`, because `replaceFirst` keeps the first-occurrence-only behaviour.

Tests should check three things. Removing a rejected duplicate provider leaves the original addon's resources served. Removing the real provider does drop them. A request for an addon whose name contains regex metacharacters strips the prefix literally. The API-service map is probably worth a look too, to see whether its cleanup needs the same ownership check.